The activity's field names no longer describe what they do. `awaitingCredential` is set before every external screen the app launches: the credential prompt, but also file pickers, share sheets, link viewers, notification settings and printing. Its job is to keep the session from locking in `onStop` and to skip re-prompting in `onResume`. `pdfTask` actually holds a `PdfExportJob`, not a `PdfTask`. Rename them across the app and tests so readers stop misjudging the lock logic. Behaviour must not change.

Right now `MainActivity` sets `awaitingCredential` to true before it starts the confirm-device-credential intent. It clears the flag in `onActivityResult` and `onResume`. `onStop` locks only when the flag is false, and `onResume` calls `confirmDeviceUnlock` only when the flag was not set. ShareTask, ActionTask, LaunchTask, PdfTask and the file chooser also set this same flag before launching their own screens, and the failure paths in PdfExportJob and QuotationWebClient clear it. The comment in `onStop` already describes it as covering pickers, share and print screens. So the name is the only thing that is wrong. I'm renaming it to `awaitingExternalActivity`, which matches what it does. I considered adding a second, separate flag for non-credential launches, but that would split one suspension rule into two and risk one path forgetting to set the right flag.

`pdfTask` holds a `PdfExportJob`, while `PdfTask` is the Runnable class. The near-identical names invite confusion in checks like `job.activity.pdfTask != job`, so it becomes `pdfJob`. While I'm in FileChooserChromeClient, its local `credential` actually means "an accept type mentions json", so I'll rename it `acceptsJson`. Every writer and reader has to move together, including QuotationTest and AppStartTest, or the build breaks. Because the change is purely a rename, the existing tests are what pins it down. The picker test asserting the flag is true after launch, and `waitFor` joining the current job's worker, should pass unchanged apart from the names.